The plugin config parser no longer fits the types around it. The module keeps its view cache as weak references to WebViewController, but the parser and its emit helpers still expect weak references to CoreWebView. The object it builds also does not match the plugin record and ReactPlugin interface that the registry now uses. So the module cannot hand its cache to the parser, and the result cannot be registered. I want parsePluginConfig to accept the module's cache as it is and return a ReactPlugin that the registry takes. The callbacks, cookies, allow list and page-load logging must keep behaving as they do now.

Today parsePluginConfig reads the id, the String-valued cookies, injectedJavascript, urlBlockList, subscribed topics and capabilities from the map. It builds a plugin whose callbacks send messages, URL-blocked, URL-loaded and page-load events through the view UUID cache. Inside a runCatching it then sets the parsed cookies, a page-load handler and the URL allow list. The problem is the surrounding types. CoreWebViewModule's getViewUUIDCache hands out weak references to WebViewController, while this file types the cache as weak references to CoreWebView in parsePluginConfig and in all four emit helpers. The helpers already take a WebViewController for the view, so changing the cache's type parameter should mostly be a signature change. I still need to check how each helper matches the controller against the cache entries.

The plugin type itself has moved. The concrete class is now PluginRecord, an internal class implementing ReactPlugin, so the function should return ReactPlugin rather than BridgePlugin. PluginRecord's constructor names do not read naturally against what I pass. injectedJavascript goes into url, which namespace then exposes. urlBlockList goes into topics. The URL-blocked emitter goes into responseHandler and the URL-loaded emitter into messageHandler. Subscribed topics go into allowedOrigins, capabilities into blockedMethods (surfaced as allowedMethods), and the message callback into delegate. I match these by type and by what each getter exposes, not by name. A cleaner option would be renaming PluginRecord's parameters, but other code probably depends on them, so I keep this change to the parser. The cookie filter already yields a Map<String, String>, which now matches the record's tighter cookies type.

The post-construction assignments change too. methods is a private var on PluginRecord, so the allow list has to go through setMethods. routes is now a List<Cookie>, and I call parseCookies as an extension on the map, keeping the fallback to an empty list when it returns null. The page-load hook becomes logger, typed PluginLogger, so I build one with its lambda form. Its parameters arrive as webView, eventType, url. emitPageLoadEvent takes url before eventType, so I have to swap them when forwarding, or page-load events will report the wrong fields. viewUuids also changes: CoreWebView.instances is now a property rather than a call. Right-hand precedence on duplicate keys stays the same.

The runCatching ordering stays as it is. If parseCookies throws, routes, logger and methods keep their defaults (empty list, null, null) and the plugin is still returned. The promise map is still shared between the message callback, which adds entries, and resolvePromise, which removes them. A missing urlAllowList still leaves methods null, so scripts reads null rather than an empty list.

Other code needs a look as well. The Java ReactPlugin interface's getEventSink now returns a Function3 of String, Boolean, String. PluginRecord overrides it as a function returning resolvePromise, so ResolveCallback presumably has that shape, and I should confirm it. Callers of parsePluginConfig that expected BridgePlugin, or that passed a CoreWebView-typed cache, need updating. parseWebViewConfig already calls parseCapabilities as a map extension, which probably lives in this file or nearby.

Tests should pin each constructor slot to the right behaviour. Firing responseHandler should emit a URL-blocked event and messageHandler a URL-loaded one. namespace should return the injected script, and allowedMethods the parsed capabilities. The logger should forward eventType and url in the correct order. A null allow list should give null scripts. A failing or absent cookie parse should leave routes empty without dropping the plugin. Non-String cookie values should be filtered out, and a promise created by a message should complete through getEventSink.